The Quark test fakes still return results typed around the `UnitValue` placeholder from the `unnamed` package. The public contracts they implement (Quark lifecycle, Alice, voice conversation) now use Kotlin's own `Unit` for success-with-no-payload. So the fakes no longer match the interfaces and fail to compile. They should follow the contracts so that tests keep building and read naturally.

FakeQuark's `prepare()` and `stop()` return completed futures of `Result<UnitValue, QuarkError>`, wrapping `Result.Success(UnitValue)`. `start()` already returns capabilities and needs nothing. The `Quark` interface probably now declares these methods with `Unit`, so the overrides no longer match its signatures. The fix is to change the return types to `Future<Result<Unit, QuarkError>>`, return `Result.Success(Unit)`, and drop the `unnamed.UnitValue` import. I could keep `UnitValue` and add an adapter, but that leaves two ways to say "nothing" in the same API and gains nothing.

The same swap has to happen in FakeAlice and FakeAliceVoiceConversationController for every listener, action and voice method. Other fakes and callers may still reference `UnitValue` and still need a look. The completed-future behaviour stays the same, so `get()` still returns at once. A test should check that `prepare().get()` and `stop().get()` return `Result.Success` holding `Unit`, and that the call counters in the Alice fakes still go up.